The answer adapter in the record-detection screens can only hold one current position, but questions need to support several selected answers. Selection should work as a toggleable set, and the listeners should still get a single representative position for scoring and navigation.

Today the parent listener reads `getSelectedPosition()` from whichever fragment's adapter matches the question type. For qType 2 that is the child fragment, otherwise the parent. The position feeds `answerPostion`, alongside `mAnswer` from `getSelectedAnswer()`. Once the adapter tracks a set of selected positions, a single "selected position" stops being well defined. So I am renaming the accessor to `getFirstSelectedPosition()`. The name says which element callers get, and there is no silent fallback to a stale single index. The visibility toggling of the remind texts stays as it is.

The child listener needs the same swap. The exam callbacks, which restore `nextPosition` or `beforePosition`, move from `setCurrentPosition` to `toggleSelection`. The adapter itself also needs a look, particularly what `getFirstSelectedPosition` returns when nothing is selected. That value should probably stay consistent with `mAnswer == null`. A test should pin down that with multiple toggled positions the listener reports the lowest (first) one, and that toggling the same position twice clears it.